Player state such as VIP level, stamina, gold, ingots and sweep cards is read through GameManager's stage accessor. That name suggests the current level or battle rather than the player's own numbers, which is misleading. The sweep controller and the other callers should read this data through an accessor whose name says it holds player stats.

Right now SweepController reads the VIP level in getIntervalMillis through GameManager.getInstance().getStage().getPlayer().getVipLevel(), and getPowerLabel reads stamina through getStage().getStamina(). The object that getStage returns really holds player-wide stats, and many hunt, refresh, sweep and reward classes reach it the same way. The name "stage" hides that. A reader could take the object for level-scoped state and reset it or cache it per stage. I am renaming the accessor to getPlayerStats and updating every caller, rather than adding a second accessor beside the old one. Keeping both names would leave two spellings for the same data.

The behaviour must not change. The comparison is still vipLevel < continuousVipLevel, giving intervalMillis or 0L. The cachedStamina check in getPowerLabel stays as it is. The other SweepController and SweepDialog use the same threshold logic and must switch together so they stay consistent. A compile of every caller, plus a quick check that the interval and the power label behave as before, should be enough.